When a pull-to-refresh fails, for example because the server is unreachable, the lists in the group hot picks, the propaganda posts and the goods detail page may stop working. The rows already on screen should stay there and keep responding to copy, long-press and open. A goods detail whose load fails should also stay usable. Tests should cover these failure paths in both the group and goods suites. That needs a shared way to make the server fail and to simulate a pull.

Today the pull gesture lives as a private static helper in GroupTest. It dispatches a down event, two moves and an up event to the refresh layout. Before the finger lifts, it reads the first child's translationY as the distance moved. The new goods detail test needs the same gesture, so I'm moving pull into AppTestCase as a public static and deleting the private copy. That also means moving the SystemClock and MotionEvent imports into the base class. Copying the helper into GoodsTest would leave two copies to drift apart.

To make every call fail I need to point the app somewhere that has no API. The existing setup probably routes requests through the SHttp.BASE_URL_PROPERTY system property pointing at the mock server. Setting it to the server's base URL with "down/" appended makes calls miss while the server keeps running. whileServerFails takes a Runnable, sets the property, and restores the real base URL in a finally block, so a failed assertion inside cannot break later tests. Inside it, the tests should check that pull moved the list (the returned value is greater than 0) and then wait until the list's translationY is back to 0, which shows the failed reload finished. Outside it, they should check that the old rows still copy text, respond to long-press, or open detail with the right goods id.